The Match model's Deserializer is written against helper types with unclear names rather than Fuel's own response deserializer interface and Response type. The list screens need to hand it straight to Fuel's responseObject, and tests need to feed it real Fuel responses. Standing and RecentMatches have the same problem.

Today Match.Deserializer implements X<Array<Match>>. Its deserialize(response: T) just forwards to d_2.a(this, response). The names X, T and d_2 say nothing about what they are, and it is unclear how they relate to Fuel, so code calling Fuel.get(...).responseObject has nothing it can pass in. I will make the class implement ResponseDeserializable<Array<Match>> and override deserialize(response: Response) so it calls super.deserialize(response). That probably hands off to the interface's default, which reads the body and calls the stream or reader overload the class already has. The Gson parsing below it, which expects a top-level JSON array, stays as it is. I keep the explicit override so the class keeps its current shape, instead of leaning silently on the default.

Standing and RecentMatches need the same change, and the match and standings fragments will pass these deserializers to responseObject. A test should build a Fuel Response around sample JSON and check several things: the match count and the first Match by value, that an empty array gives no standings, and that the today and upcoming arrays in RecentMatches compare by content and are not interchangeable.